The product details screen still opens the order page through the activity's old purchase entry point, and it reads the shop's entity id straight from a field. Other detail screens, such as seckill, coupon and cash product, are moving to a shared order-page entry point and to accessor-based entity info. This screen needs to follow the same API so the project builds and behaves the same way everywhere. Tapping buy with stock left, or a successful trade-status reply, must still open the order page. The hot-products section must still receive the right entity id.

Right now this fragment calls productActivity.startPurchase(productDetailInfo, false) in two places. The first is the onComplete branch that casts the result to TradeStatusResult. The second is the buy-button path when remain_count, which is product amount minus purchased amount, is above zero. When there is no stock, it shows order_product_zero instead. Separately, the hot-products child fragment gets its "entity_id" argument from a direct read of getWnProductEntityInfo().entity_id. The activities are standardising how the order page is opened. The seckill and cash product activities use showOrderFragment, and the coupon one uses showVouchersOrder. The entity info is probably being encapsulated so that callers go through getEntity_id() and getEntity_account_id(). ProductSubOrdFragment moves to those getters as well. So both the startPurchase calls and the field read here stop matching the API.

I'll point both calls at showOrderFragment on CoustomerProductDetailsActivity and keep the allowStateLoss argument as false in each, as it is today. I'll switch the entity id read to the getter. I could keep startPurchase as an alias on the activity, but that would leave two names for one action while the other detail activities drop it. The comments that name the method also need updating: the one on the static productActivity field and the one on the login callback, which says it never opens the order page. Otherwise they would refer to a name that no longer exists.

Behaviour should not change. The static productActivity still points at the activity from the most recent newInstance call. Integer.valueOf can still throw on non-numeric amounts or ids. A test should check three things. Buying with remaining stock opens the order page. Buying with zero stock shows the zero-amount message. The hot-products fragment's "entity_id" argument equals the entity info's getter value.